The JSON document wrapper's accessor API has been reworked so that each call states its intent: whether a key lookup may be absent, whether a read yields a nullable value or a fallback, and whether a node is missing rather than an empty collection. The content repository still uses the older mix of bracket lookups, property reads and `isEmpty`-style checks. It needs to move onto the current accessors so that it reads consistently with the rest of the codebase. Parsing behaviour must stay exactly the same, including every default and fallback that feeds the feeds, bloggers, comments and audio.

This file reads server JSON in two styles. The network callbacks (latest articles, bloggers, comment likes, audio) chain key lookups with `get` and finish with helpers such as `getListOrEmpty`, `getStringOrEmpty` and `getBooleanOrFalse`. `parseArticlesFrom` and the node-list loaders mix `get` with bracket indexing and property reads like `.string`, `.list` and `.boolean`. They also use `intValue(0)` and `isEmpty()` to test whether an `html` or `block` node is present. Those forms no longer match the reworked accessor vocabulary. The teams sync handler and the menu saver are being moved over at the same time, so this file should follow suit.

For the chained lookups in the callbacks, I switch to the lookup that tolerates an absent key. Its result goes straight into the existing OrEmpty and OrFalse helpers, so a missing key still ends up as an empty string, an empty list or false. This keeps the rule that a response with no `articles` array leaves `latestItems` alone. It also keeps the audio path filtering out anything that is not a string or not a valid URL. That path only assigns when `status` equals "ok", so the list can still come out empty. The per-item read in the mp3 mapping becomes the nullable string accessor, so non-string entries are still dropped by `mapNotNull`.

In `parseArticlesFrom` I keep plain `get` lookups and the free-function helpers (`getStringOrEmpty`, `getIntOrZero`) unchanged. Only the bracket-and-property reads need replacing. Presence checks become `isMissing()`. I think that name matches what the old `isEmpty()` was actually asking: whether the node exists, not whether it is an empty collection. I should confirm this on the wrapper before relying on it, because a node that exists but is empty would otherwise switch branches. Nullable reads become `asString()`, `asBoolean()` and `asList()`, and the int-with-default read becomes `intOr(0)`. The teams handler uses `asStringOrNull()` with bracket lookups. I still need to confirm which string accessor the wrapper exposes on values returned by `get`, so this file compiles against the right one.

The defaults must come through unchanged. `bg_color` falls back to "#162C34" when no string is present. Block type and article type both default to "article". `commentsEnabled` defaults to true when the `commentsEnaabled` key is absent or not a boolean. That key name is odd, but it is what the code reads, so I leave it exactly as it is. `liveStatus` falls back to 0, and photo `alttext` stays nullable. The three node-list loaders still prefer `nodelist` and fall back to treating the whole document as the list. In one of them the fallback uses the free `getListOrEmpty(data)` form and in the others the member form. Both should behave the same, but I need to confirm that before leaving them mixed.

I need to check that every accessor I use exists on `JsonDocument` and on the values its lookups return, including the free `getListOrEmpty` overload that takes a document. Any other callers of the old property-style reads that are not being updated probably also need a look, so nothing is left depending on names that may have gone.

Tests should pin down the fallbacks rather than the happy path. A latest-articles response without `articles` must leave the previous `latestItems` in place. An audio response with mixed mp3 entries must keep only valid URL strings. Feed items missing `bg_color`, `type`, `commentsEnaabled` or `live_status` must get the defaults listed above. Documents with and without `nodelist` must parse the same items as before. An `html` node and a `block` node must each still route to the correct branch.